Our common image view cannot outline a portrait, so there is no way to mark an avatar with a coloured ring, for example to set one user's picture apart in a list. Callers want to give the view a colour and have a thin circular ring drawn around the picture. No colour should mean no ring, and changing the colour should repaint the view at once.

CommonImageView is an AppCompatImageView that only adds aspect-ratio sizing in onMeasure, driven by ratioWidth, ratioHeight and isAdaptive from its styled attributes. It has no drawing of its own, so anyone wanting a ring round an avatar would have to wrap it in another view or ship a framed drawable. A settable Kotlin property that calls invalidate() keeps callers simple, and treating 0 as "no ring" keeps every current use unchanged. I draw in onDraw after super.onDraw so the ring sits over the image, using one stroke Paint built once rather than per frame. Its width is 2 times the display density, so about 2dp.

The circle is centred in the view, and its radius is half the smaller side less half the stroke width, so the stroke stays inside the bounds and is not clipped on a non-square view. Since 0 means off, a fully transparent colour cannot be asked for, which is fine. A test should check that nothing is drawn at 0, that a ring appears once a colour is set, and that setting the colour triggers a redraw.